The courseware list's player-state checks compare against bare numbers, 2 for playing and 5 for paused. This makes the intent hard to read and could silently break if the player's state codes shift. The checks should refer to the player's named state constants, with no change in behaviour.

When an item is selected, the code reads videoPlayer.getCurrentState() once. If the state equals 2, it pauses the player. Later, for a video item, if the captured state equals 5 and the fixed URL matches currVideoUrl, it resumes the player instead of reloading. The comment "暂停状态（5）" confirms 5 means paused, and the pause-on-2 logic implies 2 means playing. ZMVideoPalyer probably exposes CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE for these codes. Their values still need checking so the swap preserves behaviour exactly.

I keep the structure as it is. The state is still captured before the pause, as the existing comment explains. That is what lets the resume branch see "paused" only when the user had actually paused, not when we just paused it. I replace only the literals, so no other code has to change. The odd class spelling is the player's own name, so I reference it as is. A test should confirm that selecting the same paused video resumes it, and that a playing video gets paused on selection.